The product screens' sheet-closed callback is an interface called just `k`. From that name, nobody reading ProductDetailsFragment or VariantDetailsFragment can tell what the contract is for. Give it a descriptive name so its purpose is clear, and keep its behaviour exactly as it is.

ProductDetailsFragment implements a long list of interfaces: MenuItem.OnMenuItemClickListener, Q, n, Toolbar.OnMenuItemClickListener, k, c, f and com.microsoft.clarity.Kh.n. VariantDetailsFragment implements the same `k` from com.microsoft.clarity.Nh. The only thing `k` does is supply `y0()`, which a product screen gets when a sheet it opened closes. The single-letter name hides that. I'm renaming it to SheetClosedListener in the same package and adding a short doc comment.

I'm leaving the method name `y0` alone. Renaming it would mean touching every implementer and caller, and that is a wider change. Keeping the package the same means each fragment only needs its import and supertype entry swapped. No override body changes.

Other code probably uses `k` too, such as whoever fires the callback or casts a fragment to it. I still need to search the project so nothing is left pointing at the old `k`. I also need to make sure no other type in com.microsoft.clarity.Nh is named `k`, because that would cause a clash.

There's no runtime change here, so a successful compile is the main check. A test could confirm that closing a sheet still calls `y0` on each fragment.